The like-list binding still uses the list and view-model names from before the shared list code was renamed: an adapter type from the old `recycler` package, a provider method `getAdapter()`, the view-adapter call `setAdapter`, and its own `mLikeViewModel` field. The sibling fans and user-like bindings already use the new names. The like list needs the same update so it builds again and keeps showing the like messages. It should still attach the adapter and the refresh load listener when a view model is set.

Today `setLikeViewModel` stores the model in `mLikeViewModel` and then marks the 0x2000 bit, which sits in every read mask. `executeBindings` reads that field as a `RefreshStateListProvider`. It casts `getAdapter()` to `BindingRecyclerAdapter` and, under the 0x6000 mask, passes it to `ViewBindingAdapters.setAdapter` with a null second argument, next to `RefreshViewModel.setLoadListener`. The shared code has moved on. The other bindings now use a base-class `mViewModel` field, the provider's `getModel()`, and `ViewBindingAdapters.setAdapterAndLayoutManager`. So this file refers to names that the rest of the project no longer uses in the same way.

I will follow the renames rather than add aliases or wrappers in the shared code. A second set of names would keep old and new spellings alive side by side, and the sibling bindings have already taken the direct route. Concretely, the setter writes `mViewModel`, and the local `likeViewModel` reads from it. The adapter local becomes `app.recycler.BaseListAdapter`, filled from `getModel()`. The view adapter call becomes `setAdapterAndLayoutManager`, still with a null layout manager. The dirty-bit logic and masks stay as they are. I still need to check three things. First, that `mViewModel` is declared in `MessageLikeBinding` with a type that takes a `MessageLikeViewModel`. Second, that `getModel()` really returns something castable to `BaseListAdapter`. Third, how `setAdapterAndLayoutManager` treats a null layout manager: it should probably leave the existing one in place rather than clear it.

For the edge cases, a null view model leaves the adapter null, and that null is passed through, as before. A test should bind a `MessageLikeViewModel` and check that the recycler view's adapter is the provider's model and that the load listener is set. It should then set null and check that the views rebind. Finally, changing only the click listener should not replace the adapter.